Calling initTheSession with a datastore path that does not exist appears to succeed. The session datastore stays set, isInited passes, and the only sign of trouble is a debug warning. A missing datastore should be refused with an error that names the path, and it should leave no datastore set.

Today initTheSession calls resetDatastore(datastore) before TestContextClient.create. That order assigns the static session datastore before anything validates it. If create throws, the catch only logs the "rational_ft_impl.no_datastore" warning, so the bad path stays recorded and later checks pass. I keep the null case as it is, a warning only, because initTheSession is documented to accept null and callers rely on that. For a non-null datastore, the catch clears the field with resetDatastore(null) and then throws InvalidCommandLineException carrying the create failure's message. Moving the reset after create would also work, but clearing in the catch keeps the existing order. I also update the comments here and in initSession so they no longer say anything is accepted.

The test first initialises with a valid ds and checks both getDatastore and the "rt.datastore" option. It then calls initTheSession on a nonexistent child path under ds. It expects InvalidCommandLineException with "missing" in the message, which assumes create's message names the path, and it asserts that getDatastore is null afterwards.